The generated serializers are cluttered. Each method copies the static descriptor into a local alias before using it, and serialize names its parameter obj instead of value. I want these classes tidied to use the descriptor field directly and the conventional parameter name, so they read consistently, with no change in behaviour.

Right now SyriNorRegisterSerializer's deserialize and serialize each start by copying the class's static descriptor into a local variable named descriptor. Every later call, from beginStructure through the element reads and writes, goes through that local. The copy adds nothing: it is the same reference, and the local name already matches the field. serialize also takes its second argument as obj, while the not-null check reports it as "value". Renaming the parameter to value makes the signature match that message and the usual serializer convention.

I'll delete the local copies and let the existing descriptor references resolve to the static field. That leaves the element calls untouched, which keeps the edit small. The same cleanup goes into the sibling serializers, such as the reservation-info, passcode and search ones, some of which use a serialDescriptor alias that needs replacing at each call. Nothing observable should change, so existing round-trip serialization tests should keep passing. A test pinning encode/decode of SyriNorRegister with null and non-null fields would confirm that.